Several setters in TextProcessor take parameters whose names have nothing to do with the field they set. setHost takes "userScripture" and setPath takes "transformAllocQueue". These names mislead anyone reading the code or the generated docs. Each parameter should be named after the field it assigns, and behaviour should stay exactly as it is.

In TextProcessor, setHost(String userScripture) assigns this.host, and setPath(String transformAllocQueue) assigns this.path. Both work correctly, but the parameter names are unrelated to the field. At a glance it is unclear what the argument means. The same pattern turns up in other classes: Settings5's setLevel, setName and setPath, ItemRenderer's setTag, and ReportBuilder's applySettings with "upper" for verbose. I am fixing these together so the convention is consistent across the codebase.

I'll name each parameter exactly after its field and keep the this. qualifier on the assignment. With shadowing, dropping "this." would turn the assignment into a self-assignment that silently does nothing, so the qualifier has to stay. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Javadoc @param tags on these setters, if any exist, still need a look so they match the new names. A simple test should set a host and a path, then read them back, to confirm the assignment still reaches the fields.